The "!" marker that MyButtonPublicPrivate draws on its canvas does not sit exactly in the middle of the button. It should be centred on its own width. Also, the styled attributes read in the constructor are never released, which wastes resources each time a button is inflated.

In onDraw's warning branch, the code draws "!" at an x position of (getWidth()-2)/2 minus half of paint.measureText(">"). The centring offset comes from the width of a different glyph, so the marker is off by half the difference between the width of ">" and the width of "!". In most fonts ">" is wider, so the "!" probably lands to the left of centre. The fix is to measure the string that is actually drawn. I keep the -2 and the numberY baseline so that nothing else about the layout moves. A visual check, or a test that draws on a mocked canvas, should confirm that the x passed to drawText equals (width-2)/2 minus half the measured width of "!".

In the constructor, the TypedArray `a` is read for the caption text and for textSizeValue (index 1, default 14), but it is never recycled. I recycle it right after the last read and before the dp-to-px conversion, because nothing after that point uses `a`. Other code paths that obtain styled attributes probably need the same check.